Several presenters expose their data lists through a method named onViewCreated. The name suggests a lifecycle hook, not a getter. In one presenter the same name actually starts a load. Callers read as if they trigger side effects, which makes list-indexing code hard to trust. Each accessor should be named for what it returns or does.

In NewWordFragment, presenter.onViewCreated() is called three times. It builds the WordBookListAdapter, looks up the clicked item by position, and checks for emptiness in hideLoading. In WordBookPresenter it just returns the live selectedWords list. The click handler relies on that being the same list the adapter holds. Nothing about the name says that, so a reader could worry that each call reloads or copies the list, which would break the position lookup. The same name means a getter in LessonListPresenter and DEnglishMaterialPresenter, but a load in DEnglishWordPresenter.

I'm renaming each method for its job: getSelectedWords, getLessons, getMaterials, and loadAllWords for the one that loads. Behaviour does not change. The getter still returns the live list, not a copy, so the adapter and the click lookup stay in sync. Every caller in the activities and fragment has to follow, and so does the DEnglishMaterialPresenter doc comment that mentions the old name. A test should pin down that getSelectedWords returns the same object across calls.